The Help settings page only works properly when it is shown inside the home screen. Its version line, title, "how to connect" and "how to use" rows, and the feedback entry all rely on the home screen in particular. When the same page is shown by another screen, those parts can fail or start the wrong screen. The Help page should work the same way in whatever screen shows it: it should show the version and title, open the guides, and open feedback with the result returned to that screen.

HelpFragment currently goes through its homeActivity reference for several things. It builds the version label from PackageUtils.getVersionName(homeActivity). It reads the upper-cased str15_16 title from homeActivity's resources. It builds and starts the HowToConnectActivity and HowToUseActivity intents from homeActivity, and it calls homeActivity.startActivityForResult for feedback. That reference is probably only meaningful when HomeActivity hosts the fragment. The tests now exercise settings and help screens such as DashBoardHelpActivity, so I expect the fragment to be hosted elsewhere too, and there that reference would be wrong or null.

The simplest fix is to use the fragment's own host, getActivity(), and plain getResources() for strings, everywhere homeActivity is used in these paths. I would rather not add a second typed reference for the new host, or cast getActivity() to a specific activity class: none of these calls needs anything beyond an ordinary Activity or Context. One behaviour shifts with this. The feedback result for FeedBackActivity.REQUEST_CODE now goes to whichever activity hosts the fragment, not always to HomeActivity. The comment above that call still names homeActivity, so I should reword it to say "the host activity". Any handling of that result that lives only in HomeActivity probably needs a look. I also need to check whether homeActivity is still used elsewhere in this class or in SettingsBaseFragment, to decide whether the field can go.

getActivity() is null only while the fragment is detached, and view setup and clicks happen while it is attached, so the calls here are fine. For tests, I want to open Help both from the home side menu and from the standalone help screen. Then I check that the version text is the label, a space, and the version name. Tapping each row should start the expected activity, and the how-to-use intent should carry the asset EXTRA_URL. Feedback should start for a result with REQUEST_CODE on the hosting activity.